A few local variables and parameters break the project's naming style. In the auto-binder operator, the list of jar paths is called `JarLists`, with a capital first letter, in two methods. That makes it look like a type or a constant. Related code has similar slips, such as `Val`, `mModCfgs` and the misspelled `startWitdh`. Rename them to lowerCamelCase so the code reads consistently, with no change in behaviour.

In both methods that scan for binder classes, the code does the same thing. It splits the result of FileUtils.findJarFileList on commas, wraps the array in a new ArrayList, and passes that list to ServerClassSearcher.findInClasspathAndJars together with clsPrefix. It does this with AutoBinder.libPath in one method and setLibPath in the other. The local holding that list is named `JarLists`. Java convention reserves an initial capital for types, so the name misleads a reader, and it clashes with the lowercase `jarlist` array right beside it. The fix is a plain rename to `jarLists` at the declaration and at the single use in each method. I considered merging the two near-identical blocks into one helper, but that would be a structural change, and this task is purely about naming. Keeping it a rename keeps the review trivial.

Because these are locals, nothing outside the method body refers to them. No callers or signatures change, and the behaviour stays identical, including the empty-filter quirk of ",".split(","). The same cleanup covers the companion renames: `Val` to `val` in QData, `mModCfgs` to `modCfgs` along with its Javadoc mention in QConfig, and the `startWitdh` typo to `startWidth`. A compile plus the existing binder-loading tests should be enough. The one thing to confirm is that class discovery returns the same classes as before.